GroupInfoCallback no longer fits the rest of the mesh setup code. The view model and the device-selection fragment now hold a RoomGroupController and register the home view model on MeshController. The callback still expects the old group controller and reads the old home-callback field. It should accept the controller those callers hold and look up the home view model where MeshController now keeps it. That way group info responses keep reaching the home screen after the rename.

Today GroupInfoCallback stores a GroupController and takes one in its constructor. In the response handler it reads MeshController.InstanceHolder.instance.homeCallback into an EventMarker. After that it casts to the home view model, per the existing comment. Callers such as Britetro_BleDeviceViewModel now declare their groupController field as RoomGroupController. The fragment uses RoomGroupController.GroupListener and MeshController.InstanceHolder.instance. So the callback's types no longer match what gets passed in. I'll change the field and constructor parameter to RoomGroupController. I'll read homeViewModel instead of homeCallback, keeping the EventMarker local type and the existing cast.

The null handling stays as it is. There is still a null check on groupInfo. The comment about a missing registered home view model still applies, so I won't add new guards. I still need to check two things: every place that builds a GroupInfoCallback, and that the homeViewModel field is assignable to EventMarker. A test should build the callback with a RoomGroupController and feed it a SimpleGroupInfo. It should then check that the group address gets matched against the groups list and the emitter is notified.